The ad setup on the application class is easy to call wrongly. `initAdMob` and `initFacebookAds` name their first argument as an *app* id, and the docs say the banner gets that app id as its unit or placement id. In practice the value is used only as the banner's unit or placement id. A caller who passes the real AdMob app id or Facebook app id ends up with a banner that never serves.

Both methods should state plainly that they take a banner id and an interstitial id. Callers should pass the right values. Nothing about how ads load and display should change.

Right now `initAdMob(adMobAppId, adMobInterstitialId)` initializes the Mobile Ads SDK once under the `g32.f` lock. It then builds an interstitial, creates the `f_2` banner and calls `setAdUnitId(adMobAppId)`. `initFacebookAds(facebookAdsAppId, facebookAdsInterstitialId)` passes its first argument straight to the `AdView` constructor as the placement id. In both methods the "app id" parameter is really the banner's id. The javadoc even says so, which reads more like a trap than an explanation. The cause is purely the naming: the values flow correctly, but the names invite the wrong values.

I'll rename the parameters to `adMobBannerId` and `facebookBannerId`. I'll also shorten the Facebook interstitial one to `facebookInterstitialId` so the pair reads consistently. The javadoc will describe each ad as having its own id. I considered keeping the signature and taking an app id, then resolving a banner id from elsewhere. That would add configuration the class doesn't have today, and change behaviour when what's needed is clarity. Argument order stays the same. Existing callers that already pass the right values keep working, and only their variable names, plus any that pass an app id, need a look.

While I'm in these methods I'll tidy what makes them hard to read:
- The `if (false) { throw (RemoteException) null; }` blocks do nothing at runtime.
- The locals `settingManager` and `requestConfiguration` only alias `adsInitializer.a` and `adsInitializer.c`. Dropping `requestConfiguration` removes the last use of `j_2`, so that import goes too.
- `MyApplication.this` becomes `this`, which is equivalent in this non-inner context.
- In the banner-showing paths, the code already stores the parent in `viewGroup`, so `removeView` should use it rather than calling `getParent()` again.
- The explicit `.booleanValue()` on the flag lookup becomes plain auto-unboxing. A null result would fail the same way either way.

The dead throws are the risky part. The catches are for `RemoteException`, which is checked. Java rejects a catch for a checked exception the try body cannot throw. So I need to confirm that `L2`, `k6` and `g0` declare `RemoteException` on their client interfaces. Otherwise the inner try blocks stop compiling once the fake throw is gone. The same applies to the outer try around SDK initialization: its catch is beyond what I'm touching here, and something in that body, probably the client calls, must still declare it. If any call doesn't, I keep that block's guard instead of breaking the build.

Other behaviour must stay exactly as it is:
- Initialization still happens at most once, guarded by the `adsInitializer.a == null` check inside the lock.
- The request configuration is still pushed only when `c.a` or `c.b` differs from -1.
- A failing `k6()` call is still treated as ending in "0".
- Banners still clear `adContainer` before being added.

Callers in other files need no change for the new names, but should be checked to make sure they pass a banner id, not an app id. A test should pin down the following:
- The string given as the first argument of `initAdMob` ends up as the banner's ad unit id.
- The first argument of `initFacebookAds` becomes the `AdView` placement id.
- Each interstitial receives its own separate id.
- Calling `initAdMob` twice initializes the SDK once.
- Showing a banner that already has a parent detaches it and leaves exactly one child in the container.